The cached cull state in GlStateCache uses its own dedicated class, and a separate render-state class that holds the same cull toggle and face mode has unclear field names. Cull state should live in one type whose fields say what they mean, so culling code is readable and not duplicated.

Right now GlStateCache declares the static cullState as a CullState and builds it in the static block with a null TypeIndexTable argument, next to the other state objects. RenderState3 already carries what a cull state needs: a GlCapabilityToggle and an int, under the unclear names pendingText and pendingIndex. Keeping both types means two places describe the same GL state. I will switch cullState to RenderState3 and construct it with its no-argument constructor. I will also rename its two fields to cull and cullFace, keeping their initial values as they are.

Every caller that reads fields through GlStateCache.cullState probably uses the CullState field names. Those callers need to move to cull and cullFace, and so do any existing uses of pendingText and pendingIndex. Whether CullState is still referenced anywhere, or can be deleted, still needs a look. A test should check that cullState starts with the same capability value and face value as before, and that enable, disable and face changes go through the renamed fields.